When a playlist file cannot be read (for example, it is not valid JSON), the manager reports it as not loaded but leaves its status at LOADING. Receivers cannot tell this apart from a cancelled load. Expanding after a cancel also reports the cancellation twice. The status should be ERROR_LOADING on failure, and a cancel before expansion should be reported only once.

In the load path, after `loader.load` returns, the code sets a status only when the loader is neither cancelled nor failed (FRESH or, probably, STALE). A loader that fails without throwing therefore leaves whatever status the caller set, which is LOADING, and the not-loaded broadcast carries that. The fix is to set ERROR_LOADING when `loader.hasFailed()`. Cancellation stays silent, because the caller reports it. I hang this off the existing check as an else branch rather than restructuring it. I also update the comment so it no longer groups failure with cancellation.

In the expand path, a cancel that arrives before expansion probably already sets CANCELLED_EXPANDING and broadcasts an error earlier on. The after-expand check on `expander.isCancelled()` can then fire a second error broadcast. I skip that check when the status is already CANCELLED_EXPANDING. The sibling managers need the same two fixes. Tests should check that an unparseable file gives PLAYLIST_NOT_LOADED with ERROR_LOADING and a stored ERROR_LOADING status, and that a later cancel still yields CANCELLED_LOADING. They should also check that expanding after a cancel sends exactly one ERROR broadcast with CANCELLED_EXPANDING.